String resource IDs are currently split across two holder classes, StringIds and StringIds2. Callers have to know which class holds which ID. This is confusing and easy to get wrong. Every caller should reference string IDs through StringIds alone, so that one place holds them all.

In AbstractSubmitRequestCallback, the LOGIN_REQUIRED branch calls LoginRedirector.redirectToLogin with StringIds2.levelup_error_dialog_msg_login_required. Elsewhere the same file already imports StringIds. The retrying refresh callback, the error-handling callback, the tip adapter, the logout and payment-select listeners, the Sprint billing fragments, the interstitial fragment and the gender picker all reach into StringIds2 as well. Having two classes means each ID's home is arbitrary. I want StringIds to be the single source.

This file already imports StringIds, so the StringIds2 import only needs to go and the one reference should point at StringIds. The login-required message ID has to exist on StringIds for this to compile. I still need to confirm that StringIds defines every member that callers take from StringIds2, and to check whether StringIds2 has any remaining users before I retire it. Behaviour should stay the same, provided both classes resolve to the same resources. A compile check across the project, plus a login-required redirect test showing the expected message, would pin this down.